The app bar offset listener still implements an opaque interface, `u0.c`, with a one-letter `a` method. That hides that it is an `AppBarLayout.OnOffsetChangedListener`. It also calls a `WidgetCustomActivity` handler that is being renamed. It should implement the standard listener interface and point at the current handler name.

Right now `AppBarOffsetListener` implements `u0.c` and overrides `a(AppBarLayout, int)`. It switches on `kind`. Kind 0 goes to `ProPictureFormatActivity.updateTitleAlpha` with the held TextView. Every other kind goes to `WidgetCustomActivity.onAppBarOffsetChanged`. The signature already matches `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`, so I can implement that interface directly and rename the method. I would rather do that than keep an unclear alias. `WidgetCustomActivity` is also retyping its `mAppBarOffsetChangedListener` field to the standard interface, so the two have to agree.

The static entry points in `WidgetCustomActivity` now follow a `dispatch…` naming, so here I switch to `dispatchAppBarOffsetChanged` and leave the kind 0 path alone. I still need to look at any other callers of `u0.c` or `a(...)` on this class. Every place that registers this listener with an `AppBarLayout` should compile against the standard type. A test should check that an offset change reaches the right handler for kind 0 and for another kind.